Robolectric test classes such as HomeTabsTest can leave background work still running when a test finishes, and that work can spill into the next test and make results flaky or order-dependent. Each test should start only after the previous test's background work has ended.

Right now HomeTabsTest and its sibling classes (AdViewTest, LoginTest, PostsTest, ManageTest and others) have no teardown step. A test that opens an activity through its controller and kicks off async loads or requests to the stub server can return while that work is still in flight. Whatever is left over then runs during the next test, against state that test has just set up. The shared helper class TestSupport is where the draining belongs, probably as a settle method, so every class gets the same behavior.

I'm adding a JUnit @After method that calls TestSupport.settle() in each class rather than folding a wait into individual tests, because only teardown is guaranteed to run for every test. A base class would also work, but these classes don't share a parent, so a small identical hook in each is less intrusive. settle has to tolerate having no pending work, and it throws Exception so teardown can wait. The thing to verify is that tests pass no matter what order they run in.